The app bridge and app controller API is being renamed across the codebase, so WebWidget no longer compiles against it. It should use the current names for the readiness check, URL handling, temporary-data lookup and intent-parameter parsing. Web page behaviour must not change.

WebWidget still calls the old accessors. checkPresenterState asks the app controller isAvailable. The redirect check in the page-finished path goes through getUrlHandler().handleUrl. The "sdk_result" flag is read with getTempData(key, true). The load broadcast receiver turns the intent into a WebForm with getIntentParam. The sibling WebWidget and the activity base classes are moving to isReady, getController, getData and parseResult. This class has to follow so the build works. There is probably no behavioural reason, only consistency. I am renaming the call sites, not adding shims under the old names, because the other callers are already moving and aliases would leave two names for each operation.

The logic around these calls stays as it is. The checkBack gate, the negation of handleUrl, the "success" comparison that forces result to false, and the empty-URL reload branch for WebForm are all untouched. getData must keep the remove-on-read flag. Otherwise a stale sdk_result could suppress back handling again later. I should still check that the new getController exposes handleUrl, and that isReady means the same thing as isAvailable did. A test should cover a load broadcast with an empty URL, which must trigger reloadPage, and an sdk_result of "success", which must be consumed once.